The rate-dialog click handler's `invoke` takes a parameter named `p1`. That name tells nothing about what the argument holds, and the argument's type changes with `kind`: it is ignored, an AlertDialogScope, or a BackStackEntry. Other lambda-style classes in the app are getting readable parameter names, and this handler should match them. Behaviour must stay exactly the same.

`RateDialogClickHandler.invoke` receives one untyped argument, `p1`, and reads it differently per `kind`. For kind 0 it is ignored. For kind 1 it is cast to `AlertDialogScope` so the title and message can be set on its `content`. In the else branch it is cast to `BackStackEntry` and passed to `addToBackStack`. The KDoc above `invoke` refers to `p1` too, so the doc comment and both casts all mention the name. `HomeLambda` and `HomeBindingInflater` are being renamed the same way, and I want this class to read consistently with them. I use `value` rather than a type-specific name because the argument's meaning depends on `kind`. A name like `scope` or `entry` would be wrong in at least one branch, and `entry` is already a local in the else branch.

The change is a pure rename. No cast, branch or call changes. Kotlin callers can pass the argument by name, so I still need to check whether any caller writes `p1 =`. Through `Function1` that is unlikely. A test only needs to confirm that each `kind` path still behaves as before.